The home-page test in SquareJobsTest is time-dependent. It clicks the first "氨基酸洁面乳 120g" label it finds and expects to land on the short-video page. Before 10:00 the flash-sale row also shows that product, so the click can hit the wrong row and the test fails. It should pass at any hour and always exercise the short-video row's product.

Today the test waits for the product text and then clicks whatever `text(home, ...)` returns, which is the first matching TextView. The comment assumes the short-video row shows it first. Before 10:00 the flash-sale feed row also lists the same item, and that copy can win the search. The click then yields the flash-sale target instead of TiktokIndexActivity. Changing the search order or scrolling would still be fragile. Matching on a different product name would rely on fixture data.

I'd rather gather every matching TextView with the existing `collect` helper. Then I pick the one whose enclosing feed row has no `countDownTimeView`, since only the flash-sale row has the countdown. To find that row, I walk up parents until I reach a view with id `recyclerView`, the row's inner list, and take its parent. This assumes every matching label sits inside such a list; if one doesn't, the walk would run past the root, so it's worth checking. The test should pin down that the chosen click opens TiktokIndexActivity whether or not the flash-sale copy is present.